When the star rain sound can't be loaded in StarRainEffect, the MediaPlayer it created is simply dropped, and its native resources are never freed. Repeated failures therefore leak players. Failed loads should clean up after themselves, and the animation should still play.

Right now the MediaPlayer is constructed inside the try block. The sound is chosen by the delta and set up there, and the player starts itself through the prepared listener and releases itself through the completion listener. If an IOException is thrown while the data source is being set, the catch block just ignores it. At that point nothing holds the player any more, and release is never called, so its native resources leak until finalization, if it even gets that far. The catch block can't call release either, because mp is scoped to the try block.

I'll move the construction of mp to just before the try so that it's visible in the catch block, and have the catch call mp.release() with a comment saying the animation still runs. A finally block would be wrong here, because on success the player has to stay alive until its completion listener runs. Constructing MediaPlayer doesn't throw IOException, so hoisting it doesn't change which failures get caught.

A test should force a missing sound resource. It should check that release is called once, that no exception escapes, and that the rate and animation code after the try still runs.